The channel selector view no longer compiles against the current service layer. It still reads the default thematic and the thematic list from the ESG service, takes its channel status provider from an accessor the playback queue no longer offers, uses the program listener type from the old EPG data provider, and builds passport items with builder methods that have since been renamed. The selector needs to use the current APIs without changing its behaviour. Other screens also need to scroll the selector to a given channel by id, which they cannot do today.

Today the selector's setup code asks the playback queue's ESG service for the default thematic and the full thematic array. It stores that array in the shared static allThematics and sets thematicCount from its length. It then passes the queue's status provider to the channels adapter. When the user clicks a program, it subscribes through ChannelDataLoader with an EpgDataProvider.ProgramListener so the detail is rebuilt when the program starts or ends. The favourite toggle builds a channel SFRPassportItem through builder().type(...).id(...). All of these names are gone from the layers beneath, so the file breaks.

The replacements match what the neighbouring views already use. ThematicPagerAdapter gets its fallback thematic from getPinService().getSelectedThematic(), so the selector should read the default from the same place and the list from getThematicArray(). That keeps the pager's fallback and the selector's default selection on one source. If they drifted apart, the default label the selector chooses might not match the page the pager shows. For the status provider I'll pass getChannelService(). I still need to confirm it implements the interface that setStatusProvider expects. The program listener now lives in EpgService, so I'll import EpgService.ProgramListener and use it directly. The passport builder now has setType and setId.

I'm deliberately not changing logic here. The comments note that the label loop keeps the last case-insensitive match and that the static fields are overwritten by every new instance. Both of those stay the same. The later code still dereferences tvApplication, so that assumption about the application context stays as well.

scrollToChannel should become public so that other code can position the list on a channel by id. The method already ignores empty ids through TextUtils.isEmpty, which matters more once outside callers can pass whatever they hold. The pager adapter now refers to TvGenericChannelSelectorView.ThematicPageView. I need to check that this view declares that inner type, and that its createItemView listener implementation returns it. LiveMiniGuideView and MediaPlayerControllerView are moving to the renamed services at the same time, so I'll build the whole module rather than this file alone.

A test should pin down that the default thematic chosen from the pin service matches the page the pager falls back to. It should also check that thematicCount equals the length of the array returned, and that the adapter receives the channel service as its status provider. It should confirm that toggling a favourite builds a passport item of type CHANNEL carrying the channel's id. Finally, it should check that calling scrollToChannel from outside with an empty id does nothing.